On the caption "more options" page, the content layout chosen by updateThemeStyle follows the theme (mq when not themed, mr when themed), while the page layout follows orientation. The two can disagree. The content layout should follow the same orientation-based choice as the page layout.

Right now getPageLayoutId picks R.layout.mq in landscape and R.layout.mr otherwise. In updateThemeStyle, binding variable 74 gets the content layout, and there it is hardcoded by theme instead: mq when ThemeUtils.isThemedStyle is false and mr when it is true. So a themed device in landscape binds mr as content while the page uses mq, and an unthemed one in portrait does the opposite. The KDoc even records that split. The theme check should only drive the title colour and the back icon tint, not which layout is bound.

I'll make both branches pass getPageLayoutId() to setVariable(74, …), so orientation is decided in one place. I'm keeping the branches because the colour and icon handling still differ by theme. I'll also update the KDoc. A test should check that variable 74 equals getPageLayoutId() in both orientations under both theme settings. It should also confirm that the text colour and icon still follow the theme.